After an update package finishes downloading, handing it to the system installer fails on newer Android versions. The app passes a raw file path to the installer, which newer releases reject. Self-updates should open the installer reliably on current Android versions.

Once the download completes, DownloadTask builds a VIEW intent with the APK MIME type and fills in its data using Uri.fromFile on the downloaded filePath. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the file through androidx FileProvider with a content:// URI, under the authority handler.activity.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could turn off the StrictMode check instead, but that only hides the problem and goes against the platform's rules.

Other pieces still have to change. The manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the directory the download is written to, otherwise getUriForFile throws IllegalArgumentException. I should check where filePath points. The androidx core dependency must be present too, and newer targets probably need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content URI, the read-grant flag and the APK MIME type.